Every item class keeps its registered item in a static field called `block`. That reads wrong, and at call sites like `MetalIngotItem.block` it is easy to confuse with real block holders such as `CristalBlockBlock.block`. Item holders should carry a name that says they hold an item, used the same way across all item classes, their callers and the tests.

Each item element, MetalPickaxeItem included, declares an `@ObjectHolder` static `Item` field named `block`. Forge fills it by registry name, so the field name itself has no effect on behaviour. The trouble is readability. The pickaxe's repair ingredient reads `MetalIngotItem.block`, and the test loops read `MetalPickaxeItem.block`, right next to `CristalBlockBlock.block`, which really is a block. I am renaming the field to `item` rather than adding a second alias. Two fields pointing at the same object would leave both spellings in use. The `@ObjectHolder` string and the supplier that defers construction stay as they are, and I will update the comment about when the ingot field gets populated.

Because this is a plain rename, every reference has to move with it. That means the other metal tools, MinerItem, PistolItem, MusicBoxItem, the amulet and backpack elements, and the other item classes. It also means anything else that reads these fields, such as recipes, procedures or other element code, which still needs a search. The block classes' own `block` fields stay. The existing tests in ItemsTest and PistolTest should switch to the new name. They should still show the tools at 250 durability, repairing with the ingot and not with the cristal block, which confirms the holders still resolve.